If the app's language changes while a data download is still running, the downloaded data gets recorded as being in the new language. The next update check then skips a download it should do, and content stays in the old language. The stored version must reflect the language the download actually began in.

Right now doInBackground in UpdateManager reads mLanguage at the end of each block, when it calls flushVersion for "method" and for "insurer". The rows saved before that were fetched in whatever language was current when the task started. If setLanguage runs in the meantime, the version row is stamped with the new language even though the content is in the old one. A later check then sees matching versions and never re-downloads.

The fix is to capture mLanguage into a final local at the top of doInBackground and pass that local to both flushVersion calls. Then a language switch mid-run leaves the stamp different from the current language, and the next check downloads again. Locking or cancelling the task on setLanguage would be heavier and is not needed. I should probably check that the requests and the version lookups in this task use the same language too. A test should switch the language during a held download and assert that the next check re-fetches.